When a consultant opens one lead's detail card and then another lead's card on top of it, going back to the first card breaks it. When the first card reloads, for example after the quote sheet is closed, it shows the second lead's data. Its "edit clue" action opens the edit screen for the wrong lead. After the other card has been closed, saving an edit from the first card no longer closes that card. Each card should keep working with its own lead, and saving from the edit screen should close the card it was opened from.

The detail screen keeps the lead id in `potentialCustomersId`, which is a public static field. It is assigned from the launching intent each time a card starts. `doGetInfoData` calls `potentialCustomerDetail(potentialCustomersId, "")`, and the edit-clue branch puts the same static value into the `customerBusinessId` extra for `EditArchievActivityTel`. Once a second card is created, the field holds the second lead's id for every live card. So the first card reloads the wrong customer when it refreshes after a result, and it hands the wrong id to the edit screen.

I want each card to remember its own lead without breaking whatever else reads the static field. Fragments or other screens probably reach `CustomerInfoDetailActivity.potentialCustomersId` directly, and that still needs a look. I will add an instance field, `detailCustomersId`, set it right after the static is resolved from the intent, and use it in `doGetInfoData` and in the edit intent. The static stays assigned as before, so existing readers behave as they do today. Making the static an instance field outright would be cleaner. I leave it because of those outside readers, which I have not audited here.

The second problem is `instance`, the static that `EditArchievActivityTel` uses to finish the detail card after saving. It is probably set when the activity is created, so it ends up pointing at whichever card was created last. If that card is then destroyed, it points at a dead activity, and the card actually in front is not finished after a save. I will reassign `instance = this` in `onStart`, so the visible card owns it. In `onDestroy` I will clear it only when it still refers to this activity, so a card closing in the background cannot wipe the reference held by the card in front.

While I am in the click handler I will tighten some null handling. The order-type check calls `customerInfo.getOrderType().equals(...)`, which throws if the type is null, so I will flip it to constant-first `equals`. The sale-type lookup reads `getPotentialForOrderSubDTO().get(0)` after only a null check, so an empty list would throw; it needs an `isEmpty` guard. The IM popup calls `imStateBean.getUseful()` without checking `imStateBean`, which may not be loaded yet. I will guard it and compare against "20001001" constant-first. None of these change which branch runs for valid data. I will also reword the comment on the edit extra, since it still calls the value the static id.

Two edge cases need care. Because of the `onStart` reassignment, a card that comes back to the front re-takes `instance` even if another card was created after it. A card whose lead id came from a different intent key goes through the same if/else before `detailCustomersId` is copied, so it picks up the right value in both branches.

Tests should cover both flows. In the first, open card A, then card B, rename A's lead on the server, start the quote sheet from A and return `RESULT_CANCELED`. A should reload and show the new name, which requires the refresh after a result to use A's own id. In the second, drive two activity controllers: open A, open B over it, bring A back, destroy B, then edit A from the more-clue popup and save level B. The edit screen must show A's phone number, the server must record A's `intentLevel` as "15191002", and both the edit screen and A must finish.